The shared base fragment that our auth and account screens extend has had its hooks and protected members renamed. The share method picker still overrides and calls the old names, so it no longer builds against the base, like the other subclasses. It needs to follow the new names while behaving exactly as before: same buttons, same tracking events, same handling of missing arguments, a missing account and missing apps. The share sheet is reached from several flows, so it has to keep working unchanged.

Right now the picker overrides the old base hooks onInitData, onInitTitle and onInitView. It reads the inherited fields mContext, mActivity, mCorePlatform and mTitleLayout, and it calls helpers such as getResString, setFragmentSize, goBack, onBackPressed and hiddenInputKeyboard. The base class now exposes these as initData, applyTitle, createContentView, context, activity, appManager, titleLayout, getStringByName, setFragmentFlag, goBack2, onReturnClicked and hideKeyboard. RealNameFragment, ForumInfoFragment and BindAuthFragment2 are moving to the same names, so this file has to match. The meaning of the name goBack2 is unclear to me. I am treating it as the same "close this picker" call that goBack was, because every call site uses it in exactly that role.

I could leave the old names in the base as thin forwarding methods. That would be the lazy route, and the overrides make it risky. If onInitData survived as a plain method beside initData, a subclass still overriding onInitData would compile, but its override would never be called, and the fragment would quietly lose its setup. A clean rename in every subclass, with each @Override kept, lets the compiler catch any hook I miss. So I update the picker in place and keep every @Override annotation.

The work is mechanical, and behaviour must not drift. initData still loads the login account, reads share_title, share_url, share_pic_url, share_pic_path and the other arguments only when getArguments() is non-null, and passes 3 to the renamed size/flag setter. applyTitle still forces the title to show, hides the separator line and the left arrow, and wires the close listener, now to onReturnClicked. createContentView still inflates lib_fragment_share_method_picker, sets the five button labels from the same resource keys, and reports openShareAllView. onResume still reloads the account, so a bind finished elsewhere is seen on the next Weibo tap, and it still hides the keyboard.

The edge cases have to survive the rename intact. Mail builds a chooser, attaches the picture as a file Uri below SDK 24 and through the FileProvider otherwise, then closes the picker. SMS catches ActivityNotFoundException, shows a toast and leaves the picker open. Weibo shows a toast when shareContent is empty and does nothing when the account is null. It toasts and returns when bind info is null. When the account is unbound it goes through CorePlatform.bindSinaWeibo and finishes the activity; when bound it moves to WeiboShareFragment. The two WeChat buttons hand off to EvdavanPlatform and close.

Some things I leave alone but still need to check. The static CorePlatform.bindSinaWeibo call and CorePlatform.getInstance() stay as they are. switchFragment and finishActivity also stay. ForumInfoFragment is switching its own calls to startFragment, so I need to confirm that switchFragment still exists on the base with the same meaning, and that setBackgroundTransparent, hideSolideLine, hideTitleLeftArrow, getResId and getLoginInfo on appManager keep their signatures.

For tests, the first bar is a clean compile of every BaseAuthCodeFragment subclass. Beyond that, a fragment test should confirm that initData, applyTitle and createContentView are actually invoked, for example that labels are set and openShareAllView is reported. It should also confirm that the close button returns, that mail and WeChat taps close the picker, that a missing SMS handler shows the toast and keeps the picker open, and that the Weibo branches give the right toast or navigation for empty content, null bind info, unbound and bound accounts.